LambdaScreenContent's variant 4, the theme settings screen body, calls a Drawing entry point that does not exist yet, so the dispatch cannot compile or link. It needs a declared target whose signature matches what the lambda passes. That keeps variant 4 consistent with the other variants.

Drawing currently ends with drawFooter, which throws an IllegalStateException saying it is not written yet. There is nothing there for the theme settings body that variant 4 of LambdaScreenContent hands off to. That site passes the preferences, the ThemeMode, the AppColors palette, a ColorScheme used as the font, four Mapper change callbacks, and then the Composer with its changed flags. Nothing in view shows what the body should draw. Writing a real layout would mean guessing, so I follow the pattern the neighbouring variants use. Geometry2.reminderCard and Dates.ShiftCalendarGrid are both declared with their exact parameters and a throwing body.

I add themeSettings as a public static method on Drawing. Like the site, it takes a single changed int and no defaults int, and it throws an IllegalStateException that names Drawing.themeSettings. The parameter order has to match the call in variant 4 exactly, and that call probably still needs a look to confirm it. A test should only pin down that calling the method throws with that message. It should not treat the throw as intended behaviour once a real body is known.